Account code no longer lines up with how the session store keeps the member id and with what the album-apply and tag-apply endpoints now return. The logged-in session check must still recognise the current member. Album and tag update calls should hand callers the response data the service actually returns.

The session check in AccountRepository requires four things: the login state is LoggedIn, accountState.getSessionId() matches expectedMemberId, the user id matches, and sessionStore.getMemberId() equals expectedMemberId. The session store probably now returns the member id as a nullable string, while expectedMemberId is numeric. Comparing them directly either fails to compile or is never equal, so a valid session would be treated as stale. I could change expectedMemberId to a string, but then getSessionId() would need the same change and every caller would follow. Parsing the stored value with toLongOrNull keeps the numeric contract. A missing or non-numeric stored id becomes null, which fails the check instead of throwing.

applyAlbumUpdate and applyTagUpdate pass through whatever service.applyAlbum() and service.applyTag(request) return. Those service signatures probably changed in other files, so the declared Result types have to become RegisterStatusData? and RegisterProfileData?. Before relying on it, I still need to check that the .also handlers and callers read fields that exist on the new types. Tests should cover a matching numeric string, a mismatched id, null and a non-numeric stored id, plus decoding of both update responses.